The home page test only checks a short first-news list, so it never exercises paging. The first channel should show its first 30 rows plus a "click to load more" footer. Tapping the footer should fetch the rest of the channel's 32 rows, and the footer should then disappear. Without this check, a break in load-more on the home feed would go unnoticed.

Today the test waits until `adapter.getNewsGroups().size() == 7` and asserts the whole view-type list: banner, service, want-message, then four plain news rows. The first channel is meant to hold 32 rows, which is more than one page. The first load should therefore give the three header groups plus 30 news rows, with a load-more footer at the end. Asserting every view type across 33 entries is noisy and adds nothing. So I only pin the first four entries with `subList(0, 4)` and rely on the size for the rest. I still need to check that the test data behind this channel really returns 32 rows split 30 and 2. That part probably lives outside this test.

For paging, I take the last adapter position through `App.item`, find `com.ixvatro.commonview.R.id.clickView`, and click it. Then I wait for 3 + 32 groups. The edge case to pin is the end state. After everything is loaded, the last item must no longer carry `clickView`, so `findViewById` should return null. That proves the footer goes away rather than offering an empty reload. The existing click on position 3 and the detail-intent check stay after this and still apply.